The search-history, ticket and ticket-package beans now live in a shared flight bean package, and the date helpers have been renamed so that the one-argument "yyyy-MM-dd" day parser no longer shares a name with the parser that takes a pattern. The advanced-search presenter still uses the old package and the old helper name, so it no longer builds. It should build against the new layout and rebuild search parameters from history exactly as before.

AdvancedSearchPresenter imports SearchHistoryBean, Ticket and TicketPackage from net.garvitor.biqu.bean. When it rebuilds params from a saved search, it turns the bean's start and end strings into dates with the one-argument DateUtils.parseDate. If the type is not 0, it fills both startDate and endDate. Otherwise it uses the end time when that parses to something non-empty, and falls back to the start time. Neither the old package nor the old call matches what the rest of the code now expects.

The beans now sit in net.garvitor.biqu.common.bean.flight, and other callers such as SearchHistoryAdapter already use a two-argument DateUtils.parseDate(text, pattern). The one-argument day parser is probably now called parseDay, and parseDate is left for the pattern form. So I change the imports and switch each one-argument call to DateUtils.parseDay. I don't pass an explicit "yyyy-MM-dd" pattern, because that would repeat the format in this presenter. I assume parseDay keeps the old handling of empty or bad strings, but I still need to check that. The isEmpty fallback from end time to start time depends on it returning something BiquUtils.isEmpty treats as empty for a blank end time.

The branching on getType() and the isSwap handling stay as they are. Flights and FlightsV2 keep their current imports. Other users of the moved beans and of the old helper name also have to change, and I still need to look through the rest of the project for them. A test should cover a single-day history entry, where both dates are filled, and a range entry with and without an end time, to confirm startDate is still chosen the same way.